MeterBannerDialog mixes two nullness annotations. Most of its overrides use the standard `@NonNull` and `@Nullable`, but `show(FragmentManager)` is marked with `@NonNull2` from a separate `annotations` package. The codebase imports this family of `NonNull2`/`Nullable2` annotations from several different packages. That makes the nullness contract inconsistent for tooling and readers, and it keeps an extra dependency alive for no benefit. The dialog should use only the standard annotations and have no import of the odd one. While touching it, the stray doubled blank lines between members should go, so the class reads cleanly.

Right now MeterBannerDialog imports `annotations.NonNull2` solely to annotate the `fragmentManager` parameter of its `show` override. Everywhere else in the class, including `onCreateDialog`, `onCreateView` and `onViewCreated`, uses plain `@NonNull` and `@Nullable`. The standard annotations must already be imported, then, and the `NonNull2` import is the only thing tying this file to that extra package. The same pattern turns up across the project under different package names: `annotations`, `annotation` and `nullness`. That suggests these were never a deliberate choice, and they don't help lint or Kotlin callers, which understand the androidx annotations.

The fix here is to switch `show` to `@NonNull` and drop the `NonNull2` import. I don't need to add an import, because `@NonNull` already resolves in this file. I considered leaving the custom annotation and just adding the standard one alongside it, but that keeps the dependency and the confusion. Since these annotations have no runtime effect, the cleanest move is to replace them outright. The body of `show` stays as it is, including the try block around the show call. Only the parameter annotation changes. The override's nullness now matches the standard annotation the superclass signature probably uses, which should also quiet any mismatch warning.

I'm also collapsing the doubled blank lines between fields, methods, the `OnAdClickListener` interface and `setOnAdClickListener`. That's purely cosmetic and doesn't move or alter any member. One thing to double-check is that removing the import leaves no other reference to `NonNull2` in the file, and that the only `Nullable2`-style usages elsewhere get the same treatment. Sibling classes like HomePageAffairsDialog, ConfirmRefundDialog, BltToolbar, the adapters and DnsDelegate need the identical swap, adding the androidx import wherever it isn't already present. Once every user is gone, the custom annotation packages can probably be removed, but that still needs a look.

There's no behavioural change to test. What matters is that the module compiles with no remaining reference to `NonNull2` or `Nullable2`, and that lint's nullness checks on `show` and the dialog lifecycle overrides pass without new warnings. A quick run of the banner dialog showing and dismissing confirms nothing else was disturbed.